The ports screen builds two banner ads each time its view is created, but only releases them when the whole fragment is destroyed. When the user navigates away and returns through the back stack, the old banners linger and can pile up in the containers. Each view should have exactly one top and one bottom banner, and they should be released when that view is torn down. The sibling fragments need the same treatment.

Right now PortsFragment creates topAd and bottomAd in onCreateView whenever ConnectivityUtils reports a connection, and adds them to banner_container and banner_container1. Cleanup only happens in onDestroy. A fragment on the back stack loses its view without being destroyed, so each return to the screen creates a fresh pair of banners. The previous pair is never destroyed and simply drops out of the fields. If the layout is reused rather than reinflated, the containers also still hold the earlier banners, and new ones get added beside them. The root problem is that the banners belong to the view but their cleanup follows the fragment.

I am moving the cleanup into onDestroyView and keeping the null guards, since offline nothing is built. The banners are still released before calling super. Before adding each new banner, I clear its container so only one ad can sit in each slot. I considered destroying the old banners at the top of onCreateView instead, but tying cleanup to the view lifecycle matches the cause directly. The Javadoc and the inline comment that mention onDestroy have to follow the rename. QTermsFragment, NetworkingFragment, PTermsFragment, ComputerIntroFragment and InputDevicesFragment use the same pattern and need the same fix. A test should go away and back through the back stack, then check that the earlier AdViews were destroyed and that each container holds exactly one child.